The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TitleBar), (TextView) and (ClearEditText). The compiler no longer needs these casts. They only add noise and trigger redundant-cast lint warnings. The address edit screen should bind its views without them, in line with the same cleanup across the other activities, and its behaviour must not change.

In the address edit activity, each field is assigned through a hand-written cast: the title bar, the head layout, the name, tel and detail ClearEditTexts, the label, switch, commit and address views. Since findViewById became generic, the target type is inferred from the field being assigned. So the casts are redundant, and the IDE flags every one of them. I drop the casts and keep the same ids and the same fields, so the same views are bound. The rest of the method is untouched: the MSG_LOAD_DATA message is still sent first, and the title and status bar setup follow the bindings as before.

The alternative would be a move to view binding, but that touches layouts and build config for what is meant to be a cosmetic cleanup. I keep it minimal. The only thing to watch is that a wrong field type used to fail at the cast and will now fail when the view is bound, so the declared field types still need a check against the layout, and the imports should probably stay since the field declarations use them. The same edit goes into the transfer, withdraw, sign-in, address list, recharge and web image activities. No new test is needed; the existing screens should just inflate and bind as before.